Two Robolectric tests, CalendarMemberTest and AdcPagesTest, each repeat the same boilerplate for catching exceptions left uncaught on the main thread. Each swaps the main thread's handler, runs an action and restores the handler. The copies should give way to one shared test helper so every test checks "would this crash the app" the same way.

Right now each test grabs Thread.currentThread(), saves its uncaughtExceptionHandler, and installs a lambda that appends to a local list. It then runs its action in a try and puts the old handler back in finally. The two copies are nearly word for word alike, though one puts the try and finally on a single line. Any third test would copy it again, and the odds grow that some copy forgets to restore the handler. That would leak into later tests on the same thread.

I'll add a top-level function to the shared testing helpers next to waitFor. It takes the action as a lambda and returns the list of throwables caught. It keeps the restore-in-finally, so the previous handler comes back even if the action throws directly. An exception thrown straight out of the action still propagates and is not recorded. Only exceptions that reach the handler are collected.

Returning the list, rather than asserting inside the helper, lets callers compare it with assertEquals(emptyList(), …). That gives a readable failure showing the actual throwables. Both tests then import it and wrap the steps they check. Their assertions stay as they are.